The feed tests only cover comments that the server accepts. Nothing checks what happens when posting a comment fails. That case covers the class feed row, the kindergarten feed's comment box, and a second child's kindergarten feed. When the backend rejects a comment, the user should see "评论失败,请稍后再试". After the failure, opening the comment dialog again and resending should still work, and the comment should appear on the row. Today a regression here, such as a silent failure, a stuck dialog, or a half-shown comment, would not be caught. Please extend the feed tests to cover it.

At present the feed test walks through liking and commenting on the class and kindergarten feeds. Every call to "/xq/BComment" on the fake backend succeeds. After each send the test waits for "评论成功" or for the comment text to show up on the row, for example "Xiao Hong's parent:Thank you/". The error branch of the comment flow never runs, so the toast the user sees on failure is never checked. The test also never checks whether the UI recovers afterwards.

To force a failure I want the backend to refuse comments for a while and then go back to normal. The backend already lets me look up a handler with registered and replace it with register. So I take the current "/xq/BComment" handler, register one that throws Backend.ApiException(0, "服务器繁忙"), and hand back a Runnable that restores the saved handler. This puts the handler back unchanged, which is better than rebuilding it by hand. It also keeps the failure limited to comments, so likes and feed loading inside the window still behave as before. A small helper then waits with AppRun.until for the last toast to equal "评论失败,请稍后再试". The request is asynchronous, so the test has to poll rather than read the toast at once.

The failure goes in at three places. On the class feed, right after the double-like check, I comment on row 2 through send("Nice trip"), expect the failure, and restore the handler. On the kindergarten comment box, the empty-content check stays as it is. I then refuse comments before sending "Thank you", expect the failure, and restore. After that I reopen the dialog from the row's chatLinearLayout, set the text again, and send. The existing success and backend assertions then apply to that retry. In the last test I refuse comments before commenting on the outing row, and I keep them refused into the other child's feed. There the empty send still gets "请填写内容". That shows the client-side check runs before any request and is not affected by the failing backend. The "Big snowman" send then fails. Only after that do I restore the handler, reopen the dialog, and resend.

The tricky part is the dialog after a failure. The retries reopen the dialog from the row, which probably matches what a user would do after the error. Whether the input dialog stays open or closes on failure still needs a look. Reopening keeps the test independent of that detail. Restoring the handler before each retry matters, because otherwise a leftover refusing handler would make later success assertions hang until timeout.

What the tests should pin down is exact: the failure toast text, and that after a retry the row's comment text and the stored growComments record match what a single successful comment would give. The backend checks, such as the kindergarten comment's TargetId, now run against the retried comment.